The LAN-device AI settings fragments for e-bike and person detection pass raw integer codes like 20496 and 20497 as message identifiers. The codes are opaque and scattered, so a typo or renumbering silently breaks request/response matching. Give these codes readable shared names.

Right now the e-bike zone-setting fragment calls setEbikeCfg with the literal 20496 and returns the same literal from getSaveCode. The base classes compare msg.what against that number when a reply arrives. Sibling fragments repeat the pattern with 20495, 20497–20500 and 20502. If any copy drifts from the others, the handler never matches the reply. The load dialog probably stays up, and nothing flags the mismatch.

I'll refer to named constants in EventType (I8H_AI_GET_EBIKE_CFG, I8H_AI_SET_EBIKE_CFG, the link and audio ones, I8H_AI_SET_PERSON_CFG) instead of defining per-class constants, so senders and handlers share one source. The values must stay identical, because SmartSet4DirectFragment's handleMessage does a range check from I8H_AI_GET_LINK_PARA to I8H_AI_SET_AUDIO_PARA, which relies on those four being contiguous. I still need to check that EventType defines them with those numbers and that no other code uses them. A test should assert that the save code and the code sent by save are the same constant.